The sizing analyzer and its parameter and offscale helpers still cast values that already come out of generically typed collections and factories. The casts appear on sub-parameter list lookups, on the sample DAO fetched from the object factory, and on Integer values read from the offscale list. The compiler and IDE flag every one of them as unnecessary, and they make the loops look as if the element types are unknown. I want these redundant casts gone so the code reads cleanly, warnings drop, and the declared generic types are trusted. Behaviour must stay exactly the same.

In NormalSizingAnalyzer, six nearly identical blocks walk sampleSizingParams.getSubParameterDataObjects(), one each for the baseliner, smoother, peak detector, size matcher, sizing quality evaluator and size caller. Each fetches element i and casts it to IParameterDataObject before comparing getAnalyzerID() with the component's id. freeUpMemory casts the result of ObjectFactory.instance().get(ISampleDAO.class) to ISampleDAO. The same pattern shows up in NormalSizingParameter's backward removal loop and in OffscaleDetector, where offScales.get(...) is cast to Integer before intValue().

The need is noise, not a defect. These casts are flagged as unnecessary, which probably means getSubParameterDataObjects() already returns a list typed to IParameterDataObject, and ObjectFactory.get is generic on the Class argument it receives. I still need to confirm both signatures rather than assume them. If either returned a raw type, dropping the cast would not compile. The compiler will settle that immediately, so a clean build is the real check.

The six lookup loops are clearly duplicated, and I could pull them into one helper that finds a parameter object by analyzer id. I am not doing that here. The goal is a warning-only cleanup with no behavioural or structural risk, and merging the loops would mix a refactor into a change that should be trivially reviewable. The same reasoning keeps the indexed for-loops as they are rather than rewriting them as enhanced for-loops. The odd line break after get( also stays, so each edit remains a one-token removal.

On edge cases, removing a checked cast from a generically typed call changes nothing at runtime. The compiler inserts an equivalent checkcast where erasure requires it. A null element still reaches getAnalyzerID() and fails there with a NullPointerException, as it does today. In OffscaleDetector, offScales.get(k).intValue() on an Integer-typed list behaves the same as the cast version, including when the list holds a null. The backward iteration in NormalSizingParameter keeps its order and its contains() check.

For the other files, I will change NormalSizingParameter and OffscaleDetector at the same time so the same warning class disappears across the analysis package. It is also worth looking for other call sites of getSubParameterDataObjects() and ObjectFactory.get with the same redundant casts, though I will only change places where the generic type is actually declared.

No new test is strictly needed, because the compiler proves the types. Existing sizing tests should still pass and pin down two things. Each component, baseliner through size caller, must pick up the parameter object whose analyzer id matches its own. Offscale ranges must still be built from consecutive start/end pairs. If no test covers sub-parameter lookup by analyzer id, a small one would guard the loops against later refactors.